Eviction in this cache gets slower as the cache grows. Each time it checks whether the cache is over its maximum size, it counts entries by walking the whole table, once per evicted entry. The access queue's size also walks the queue. Large bounded caches should evict cheaply. The limit must still count only entries that hold a value, so an entry whose first load is still under way is not counted against the maximum.

Right now `evictEntries` loops while `valueCount()` exceeds `map.maxSize`, and `valueCount()` streams over `table.values()` and filters out entries with a null value. Every pass through the loop is therefore linear in the table, and evicting many entries costs roughly quadratic time. `AccessQueue.size()` is no better, since it counts with `Iterators.size(iterator())`. The entries that hold a value are exactly those linked into the access queue, because an entry whose first load is under way is not added yet. So I can keep a running count in `AccessQueue`: increment it in `offer` and decrement it in `remove` on the path that actually unlinks. Then `evictEntries` can compare `accessQueue.size()` against `map.maxSize` in constant time. I'll also update the comment so it states that equivalence. The segment's `size()` still needs the filtered count after expiry, so I'll inline that stream there and drop the helper.

The counter is only correct if every way in and out of the queue goes through these two methods. `offer` takes an entry from where it was, so I need to confirm it unlinks through `remove`. Otherwise re-offering an entry that is already queued would count it twice. `clear` and any other path that unlinks entries directly also need a look, and `clear` probably has to reset the count. Tests should check these things. After repeated access to the same entry, the count stays the same. After removals and a clear, the count matches the number of entries actually in the queue. Eviction keeps at most `maxSize` valued entries. An entry that is still loading does not trigger eviction of others.